The device data usage processor no longer builds against the current shared modules. The device summary type, the traffic detail model and several foundation model classes (the brief service info, the summary result and the brief summary) have been moved or reshaped, and the sibling device usage code has already been moved over. This processor still refers to the old packages, constructor parameters and property names, so the device summary module fails to compile. It should build against the current APIs and keep offering the same data usage service, top summary and normal summary.

Right now the processor imports DeviceNormalSummary from devicedata and TrafficSummaryDetail from trafficmodel. It builds BriefServiceInfo with named arguments data, bizScore, cardSize, subBizScore and extMap. It constructs SummaryResult with predictTemplateSummary = null and isTopSummary = true. It checks a summary's text with isBlank() before returning. The neighbouring Java sources and the BizServiceProvider interface now import DeviceNormalSummary from summary, and BizServiceProvider now extends DeviceSubBizProcessor<DeviceNormalSummary>. So this file is one of the last consumers still on the old shapes.

For imports, I move DeviceNormalSummary to summary. Rather than rename every TrafficSummaryDetail use through the file, I import app.traffic.TrafficDetailData under the alias TrafficSummaryDetail. That keeps the edit small, but the alias only works if the new class has the members the file uses, and I need to check that. On BriefServiceInfo I map the arguments in their old order: serviceId, serviceType, supportCardSizes, score, extras. That puts the literal 99 into serviceType and the candidate's bizScore into score. Before settling on that I need to confirm it is the intended meaning of the new fields and not just a match by position. For SummaryResult I pass only the summary. I still need to check whether the constructor's defaults treat the result as a top summary, because before this the flag was set explicitly.

BriefSummary now exposes content, which is probably nullable. isNullOrBlank() covers both a null value and a blank one, so a summary with missing content is rejected with the same warning and a null return, the same as blank text was before. This check appears in both extractTopSummary and extractNormalSummary, so both need the same treatment. In calculateTopUsageType I give PairTimestampComparator an explicit type argument, Pair<String, Long>. Inference probably no longer resolves it after the comparator's signature changed, and the sort call otherwise stays as it is.

Tests should pin down the following. getServiceDecisionResult still returns one entry with subBizType DEVICE_DATA_USAGE, card size 2, and the candidate's bizType and score. Both extract paths return null when the summary is null or its content is blank. The top usage list keeps its sorted order when it holds more than one entry.